The series auto-next item still reads the hint's typography through a terse, unclear field (`.l`). It also builds its icon-button content with a shorter `rememberComposableLambda` call than the rest of the UI, which now passes explicit tracking and changed arguments. The item should use named accessors and the same call shape as the other screens, so it stays readable and consistent as the UI code is cleaned up.

Right now the hint under the auto-next button reads its style as the field `.l` on the `Typography` it gets from `LocalTextStyle.a`. The icon-button content is wrapped with `rememberComposableLambda(-537510766, new SeriesAutoNextContent(item, 0), composer)`. Sibling screens are moving from such fields to named getters. In the button code, the same `.l` read becomes `getBodySmall()`, so here I use `getBodySmall()` for the same body-small style. For the lambda I use the full form with the `true` tracking flag and a trailing `0` changed argument, keeping key -537510766. Keeping the key means the composable's identity does not change.

Nothing else in the item changes: same localized string and fallback text, the `AppColors.mutedText` color, the same `IconButton.i` arguments, and the same `Texts.text` flags. I still need to check that the consumed local really yields a `Typography`, since the cast depends on it. A UI test should confirm the hint renders in body-small, and that tapping the button still toggles auto-next.